The pending-result factory in PendingResults still relies on our own helpers: an ApiPreconditions class for argument checks, a StatusPendingResult and an ImmediatePendingResult from a local pending package, and ApiPendingResult as the return type of immediateResult. The Play services library already provides matching types and checks. Keeping parallel copies means two implementations to maintain, and callers get a home-grown abstract type instead of the library's optional pending result. The factory should build its results and run its checks entirely with the library's equivalents. Its behaviour and error messages should stay as they are.

Today resultPendingResult checks that the result is non-null and that its status is not success, then sets it on a ConstantPendingResult. statusPendingResult null-checks the status and sets it on a local StatusPendingResult. immediateResult null-checks, sets the result on an UnsupportedPendingResult and wraps that in our ImmediatePendingResult, returned as ApiPendingResult. All the checks go through ApiPreconditions. These local classes duplicate what the library already has under com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.api.internal, where StatusPendingResult and OptionalPendingResultImpl live. So I am swapping the imports rather than keeping thin adapters around our own classes. Adapters would keep the duplication alive.

The signature change is the part that matters. immediateResult will return OptionalPendingResult instead of ApiPendingResult. Any caller that stored or cast to ApiPendingResult needs a look and probably an update. ApiPendingResult itself stays as an empty abstract class, and its doc should stop claiming that immediateResult returns it. ConstantPendingResult and UnsupportedPendingResult stay local and are still used as before. The comment on immediateResult should name the new wrapper.

Other files that call ApiPreconditions should move to Preconditions as well, for example the checkNotEmpty call in DetailMessageException. Once nothing uses the old helper and pending classes, they can probably go. I should check that the library's checkNotNull, checkArgument and checkNotEmpty accept a message argument, so the existing message strings are kept.

Tests should cover four things. First, resultPendingResult rejects null and rejects a result whose status is success. Second, statusPendingResult accepts any status, success included, and null-checks it. Third, immediateResult returns an OptionalPendingResult that already carries the given result. Fourth, the exception messages stay the same, including "Result must not be null".